Callers have to cast the report teaser to InfoPerson to set person addresses and relatives, even though the report's type already fixes what kind of teaser it holds. These casts are noisy and can fail only at runtime. The teaser accessor should return the concrete type so these calls compile without casts.

In RequestImplRange, after working out whether the item uses "known_addresses" or "know_addresses", the code casts report.getReportTeaser() to InfoPerson twice: once to set the teaser addresses and once to set the relatives read from "relatives". The cast is there only because getReportTeaser() returns a general teaser type. The same pattern shows up in the person search results and report history activities, with InfoPhone in the phone running activity, and with collection casts on getData() in the social results activity. So the cause is the declared return type, and this file is just one caller of it. Typing the request classes on their teaser and data types removes every cast at once.

Here I drop the two InfoPerson casts. If nothing else in the file uses InfoPerson, its import probably goes too; I still need to check. Behaviour stays the same. "relatives" is still read without a presence check, and that stays as it is. A test should build a person report from an item and confirm that the saved teaser still carries both the address and the relative records.